Every Robolectric test class that talks to the local mail server repeats the same class-level setup and teardown that trusts and then restores the server certificate, and other tests run on the plain Robolectric runner. Tests should share one runner that sets up this environment once, so classes stop copying the setup and no class can forget it.

Right now MailControllerTest and its sibling mail tests run under RobolectricTestRunner. Each of them declares a static @BeforeClass method that calls LocalMailServer.trustServerCertificate() and a matching @AfterClass that calls LocalMailServer.restoreTrust(). That is the same boilerplate pasted into MailControllerTest, MailAccountSetupTest, PhotoMailReceiveTest, MailParserTest, PhotoMailActionsTest and PhotoMailShowTest. Any new mail test has to remember to copy it. I want one AppTestRunner in jp.co.zallanor.photoframe.tools that the test classes name in @RunWith. It would probably handle the trust setup around the class run, so the per-class hooks can go.

I could have used a shared base class, but SDCardFolderManageTest already extends SDCardTestBase, and Java allows only one superclass. A runner works for every class regardless of what it extends. That is also why ResourcesTest and SDCardFolderManageTest move to the runner even though they don't use the mail server: everything then runs under a single runner. I still need to check that the runner restores trust after each class, even when a test fails, so the certificate state does not leak into later classes. With the hooks gone, the AfterClass, BeforeClass and RobolectricTestRunner imports become unused and should be removed. @ConscryptMode(OFF) stays on each class. The real check is that the existing mail tests still connect to LocalMailServer with the hooks removed.